When the GL context is lost while the game is paused, for example after the app goes to the background and comes back, the game does not come back to the screen the player was on. It is rebuilt as a fresh start screen instead. The open screens should survive a context loss, with their images shown again.

Today onSurfaceCreated in GL2GameSurfaceRenderer always builds a new TextureSource, loads the common textures and creates a start screen. After a context loss that throws away the live screen stack. The paused game and its popup are replaced, and the old screens are probably left holding texture names that no longer point to anything. Rebuilding every screen's state from scratch would be invasive. Instead I keep the existing TextureSource and screens, and only re-upload the image data. If textureSource is already set, I call reloadTextures and return early, so no new start screen is made.

To do that, TextureSource has to remember each loaded group, keyed by its file array and mapped to the names its textures were given. Unloading a group removes it from that record. On reload, each name is bound again, its filters are set and the bitmap is uploaded, so the screens can keep the names they hold. The asset reading moves into a shared helper. The test should pin down that after a context loss the screen is still "play" and that the renderer's startScreen field stays null. Tapping afterwards should still work on the preserved pause popup.